NavigationActivity, the launch screen, no longer fits the project's reworked constants and network layer. The grouped key objects such as LocalStoreKeys are gone, and the network store's user API is now reached differently. The activity must compile against the new layout and keep its current behaviour: fetch and store the guid, and after the delay send the user to login or to the main screen depending on the stored ticket.

Right now the activity calls networkStore.userApi().guid(). On success it writes the guid into the shared preferences named LocalStoreKeys.domain under LocalStoreKeys.guidKey. After a 1000 ms postDelayed it reads LocalStoreKeys.ticketKey through localStore.get. The project is moving away from the LocalStoreKeys, WechatConfig and ExtraKeys holder objects toward top-level constants in the constants package. The network module already imports domain, guidKey and ticketKey directly and exposes the user API as userService. So this file has to follow, or it won't build. I'll import domain, guidKey and ticketKey individually and switch to networkStore.userService.fetchGuid(). I'll read the ticket through getString2(ticketKey), the same accessor the network interceptor uses on its cookie cache, so the login check and the Cookie header read the ticket the same way.

The behaviour itself should stay put. The guid still goes straight to shared preferences rather than through localStore, because NetworkModule's lazy guid reads those same preferences. A guid failure is still only logged. A null or empty ticket still leads to LoginActivity. I should check that getString2 on localStore returns null or empty for a missing key, the way get did, so the isNullOrEmpty branch still catches it. A test should cover that: with no stored ticket the login launcher opens, with one stored the main screen opens, and a successful guid response lands under guidKey in the domain preferences.